The SmartRefreshLayout refresh and load-more listeners in the trash list screen and the local convert file screen are written with explicit casts to the listener interfaces. The casts are redundant noise and need their own imports. The lambdas should read as plain callbacks, with no change in behaviour.

In RecycleActivity, setOnRefreshListener receives a lambda cast to OnRefreshListener, and that cast is the only reason the OnRefreshListener import is there. LocalConvertFileActivity has the same pattern. Its refresh lambda is cast to OnRefreshListener, and its load-more lambda is cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The cast only names the target type. Each setter probably takes a single functional interface, so Java can infer the lambda's type on its own and the cast is just clutter.

I'll remove the casts and the imports that go unused once they're gone. I'm keeping the lambdas instead of switching to anonymous classes or method references, because the bodies are small and lambdas stay the most readable. One risk is an overloaded setter in the library, which would make the call ambiguous. So I still need to confirm that each setter resolves cleanly, and the compiler will tell me if it doesn't. Nothing changes at runtime. A good check is that pull-to-refresh still calls getFilesInTrash. In the convert screen, refresh should reset page to 1 and load-more should advance it.